Steps like logging in and landing on Main, switching a bottom tab, accepting a dialog and choosing a date exist only in the base class for the alarm and incidence tests. Other phone tests cannot reuse them without inheriting that unrelated base. These steps should be available to every phone test. Date entry should also be less error-prone: callers now open the field separately and pass a zero-based month.

Today SampleScreensPhoneTest carries several general steps. openMain logs in with the fixed demo USER and PASSWORD, then clicks the privacy-policy text if that dialog is showing. showTab sets the selected item on the main bottom navigation. accept presses the positive button of the latest AlertDialog. pickDate takes the latest DatePickerDialog, updates it with a zero-based month and confirms it. None of these are specific to samples. I plan to move them into PhoneTest so any phone test can use them, with names that read clearly there: openMain taking the user and password, selectTab, and acceptDialog. SampleScreensPhoneTest then keeps only openSample and chooseOption, and openSample passes the demo credentials explicitly.

For dates, every caller first clicks the field and then calls pickDate(2030, 0, 31), where the 0 means January. That split and the zero-based month are easy to get wrong. The new pickDate takes the field id and opens the picker itself. It takes a calendar month, so January is 1, and converts internally. The privacy-policy check has to stay conditional, because the dialog may not appear. The alarm tests in AlarmChecksTest and AlarmsTest must be updated to the new calls. Their assertions, such as "Until Thursday 31 de January" and the first-row texts, must still hold unchanged. That confirms the month conversion and the moved login and tab steps behave as before.